The user session keeps reader data in fields whose names don't match their contents. The reader's name lives in a "server URL" field, and the login token lives in a "card number" field. Anyone reading or extending the login and reader-info code is misled. The fields should be named for what they actually hold, with behaviour left exactly as it is.

In LibraryLoginFragment, a successful login stores loginResult.get("name") through setServerUrl and loginResult.get("tokenId") through setCardNumber. The "logged in as" label then reads getServerUrl, and getCardNumber is appended as "&tokenId=" to the targetId bundle value. UserSession itself has the same problem in other places. ReaderInfoHandler puts the alert message into token and phone and home numbers into branchCode and lang. It puts email into libraryName and reader id into email, and stores the notice count as fontSize. The cause is that UserSession's fields were reused rather than named for the reader data. I'm renaming them to match: readerName, tokenId, alertMessage, phoneNumber, homeNumber, readerId and noticeCount. I'm not adding parallel accessors beside the old ones, because that would leave two names for the same value.

Because the old getters go away, every caller has to move over at once. That includes AppConfig's login dialog and badge count, QrCodeFragment, ReaderInfoHandler and MenuListAdapter. Other callers probably exist and still need a search. The old setEmail was actually storing the reader id, so the new setEmail has to be fed the email tag. clearSession should also null the renamed fields. A test should check that after login the displayed name is the "name" value and that the target bundle carries the same tokenId as before.